The approved-page fragment's back-navigation flag has misleading names: a field called booleanState, a static getter ismBoolean_State(), and an activity parameter isNotIncludeBackStack documented as "whether to save to back stack". The flag really decides whether the page can go back. The names and docs should say that, so callers pass the right value.

In PelriTecApprovedFragment, the constructor stores its boolean into the static field booleanState. initListener only wires backButton's click listener when that field is true. PelriTecMainActivity's back handling returns early when the current fragment is the approved page and ismBoolean_State() is false. So the value means "this page may go back". Yet the activity's two goToApprovedFragment overloads name it isNotIncludeBackStack and describe it as controlling the fragment back stack, and the value is never used for back-stack handling there. That mismatch invites callers to pass the inverse. I'll rename the field, getter and both overload parameters to canGoBack and fix the Javadoc in both languages.

This is a pure rename, so behaviour stays the same. I'm deliberately leaving the field static, which the existing comment already warns about, because changing that is a separate concern. Every caller of ismBoolean_State() needs updating. The activity's back handler is one; any others in the project still need a search. A test should confirm that the back key is ignored when the page is created with false and handled when created with true.